Feeds still read their result receiver from the bundle as the old ResultReceiverWithSuccess type. Callers now put the renamed CompletionReceiver receiver into the bundle. The withholding-tax feed should read it as that type, like the game-launch feed does, so results keep reaching the caller.

Today performDownload in WithholdingTaxFeed reads the parcelable under WithholdingTaxConstants.RESULT_RECEIVER_KEY as ResultReceiverWithSuccess. It passes that receiver, together with the DownloadStatus2, into WithholdingTaxCallback and then to DownloadTask.executeDownloadRequest. The receiver type is being renamed to CompletionReceiver across the project, and GameLaunchUrlFeed is changing its read the same way. So this feed's type argument to getParcelable has to follow. Otherwise the file probably stops compiling once the old type is gone.

The missing-key case stays as it is. getParcelable still returns null, and the callback still gets that null and puts it back into the result bundle. I only change the type argument, not the key or the call flow. WithholdingTaxCallback's constructor parameter probably needs the new type too, and I still need to check that. A test should put a CompletionReceiver into the bundle and check that the callback delivers the result to it. A second test should leave the key out and check that nothing breaks when the receiver is null.